The employee payroll list still carries each employee/payslip row in an unclear two-field holder, S2.i_2, read through bare fields f and g. Callers elsewhere are moving to one standard pair type. This list should read rows the same way, so the pairing is explicit and consistent.

Right now EntryListSection loops over rows. It casts each one to S2.i_2 and reads row.f as the Employee and row.g as the Payslip. Other code that builds or reads pairs is switching to kotlin.Pair: the JSON helper, the nav items in ShopSectionLambda, the totals in StaffTotalsContent and the Palette. If this file kept casting to S2.i_2 while the producers hand it Pair objects, it would fail with a ClassCastException at run time. I could keep a small adapter around the old holder, but one shared type is simpler and its getFirst/getSecond accessors say what they mean.

So I cast each item to Pair and read getFirst() as Employee and getSecond() as Payslip, and I update the comment to match. The order of that pairing has to stay the same. Whatever builds the rows list still needs a look, to be sure it now creates Pair(employee, payslip) in that order. A test should build a list of such pairs and check that the section renders each employee next to the right payslip without a cast error.